In NGOProcessUserGroupRequest, the local variable that holds the string returned by the PRTCheckUser call is named `_tmoSetting`. That name suggests a timeout setting and misleads anyone reading the commit-or-rollback logic. It should be renamed to describe what it actually holds, with no change in behaviour.

The method declares `_tmoSetting` near the top, alongside `uid`, `retCode` and `errCode`. The only place I can find it used is the PRTCheckUser branch. There it takes the first column of the result row and is checked against the empty string. If non-empty, it is split with a StringTokenizer on `JTSConstant.Char255`, and those tokens feed `retCode`, relValue and permission. Nothing about it relates to a timeout. The name is just wrong, which makes the comments around the retCode replacement harder to trust. I'll rename it to `checkUserResult`.

This is a pure rename, so I'll change the declaration and every use in that block together. Before renaming I'll search the rest of this long method for other references to `_tmoSetting` so none is missed. The compiler would catch any I do miss. The null-initialisation, the `equals("")` check and the tokenizer delimiter all stay exactly as they are. No new test is needed. Existing PRTCheckUser paths, both the no-row and the non-empty-result case, should behave the same.